The instrumented tests for the news module stop short of what two jobs promise. For the live room (job 28), the test only checks that a logged-in user's chat message is stored on the server as a published comment. It never checks that the message appears in the room's chat. For the county channels (job 33), it covers the headline and broadcast tabs and the county page, but not the ask-the-city tab or the city-affairs channel with its people's block. Extend these tests so regressions in what users actually see are caught.

Right now `liveRoomChatMessageStored` logs in as 13926210002, opens the 直播 channel and a live room, then types "音乐节几点开始" and taps send. It waits up to 10 seconds for `BackendServer.newsComments("2622000000000000024")` to contain the text. That proves the comment is persisted, but a user judges the feature by seeing the line in the chat list. I'll rename the test to `liveRoomChatMessageStoredAndShown` and add a second settle that looks in the detail activity for the text "卧龙影迷：音乐节几点开始". The assumption is that the room renders entries as nickname, full-width colon, message, and that this account's nickname is 卧龙影迷. That expectation probably comes from the fixture data and still needs a check against the backend stub. An exact-text match is stricter than a contains check, which is what I want: it pins the display format as well as the arrival.

`countyChannelsLocalNewsAndAskTheCity` already has AskTheCity in its name but never opens the 问政 tab. I'll click that tab with the existing `tab(...)` helper after the 南召 news is confirmed. Then I'll wait for the ask item "南召县城路口红绿灯故障". The tab lookup runs only after the "联播" settle passes, so the tab strip is already rendered. I'll also update the javadoc so it names the ask-the-city tab.

The city channel 城事 is new ground. Its banner text "城事：白河大桥夜景" is on screen at once. The people's block, though, sits below the banner and an advert, so `Screens.withText` probably won't find "城事：社区食堂开张" until it is laid out. I could add a generic scroll-until-found helper to `Screens`. I'd rather keep this to one file and do what a user does: scroll the list.

To get at the list, I'll walk up the parent chain from the banner view until I reach the view with id `R.id.refresh_layout`. Then I'll cast it to `RefreshRecylerView`, which means importing it from the pulltorefresh widgets package, and call `getRefreshableView().scrollToPosition(2)`. Position 2 matches the order the comment describes: banner first, advert second, people's block third. If the layout adds rows ahead of it later, the test will need updating. The walk assumes the banner is inside a `refresh_layout`. If it isn't, the loop eventually gets a parent that is not a View and the cast fails with a clear exception. That is acceptable for a test.

Every new check uses `Screens.settle` with the same 10-second timeout as the existing checks in these two tests. Network-backed content gets time to load without fixed sleeps. Each assertion message names which surface failed to show.